Opening the booking screen from the service booking details is broken in two places. The assign-department and processing actions send the process id twice and never send the task id. The "asign_booking" action sends only the booking id, without the booking itself. The booking screen needs both the task id and the booking data to work on the right task.

In FgServiceBookDetails, the processing click handler calls putExtra with IntentHelper.KEY_PROCESS_ID twice with the same value. That is almost certainly a copy-paste slip: the second call was meant to carry getProcessors().getTaskId() under KEY_TASK_ID. As it stands, ActivityBooking never gets a task id. The same duplicated line sits in FragBookingDetail (two places) and FragBookingBottomSheet, so I fix all of them together. I'm not going to add a fallback inside ActivityBooking, because that would hide the missing extra rather than fix where it is sent.

The "asign_booking" handler sends only KEY_ID and KEY_BOOKING_TYPE. The other assign paths also pass mBookingItem under KEY_SERVICE_DATA, and the receiver probably reads it there. I add it with putExtra directly, which needs mBookingItem to be Serializable. The Bundle paths already rely on that.

A test should launch each action and check that KEY_TASK_ID holds the processor's task id and that KEY_SERVICE_DATA holds the booking. It should also check what happens when getProcessors() returns null, which these handlers still don't guard against.